When more than 50 product ids are requested, the products come back in whatever order the page requests happen to finish. That does not match the order of the ids the caller passed in. Results should follow the request order so lists display predictably.

getProductsByIds splits a list of more than maxSize (50) ids into buffers of at most 50 and calls plpService.getProductsByIds for each buffer. flatMap subscribes to all page requests and emits each one as it completes. toList then collects the pages in completion order. The pages are later merged, starting from pages.firstOrNull(). A slow first page can therefore land in the middle, or its data may not come first, and the product order depends on network timing.

I want to keep the requests running in parallel rather than switch to concatMap, which would wait for each page before starting the next. concatMapEager still subscribes to every page at once but buffers the results and emits them in source order. The doc comment needs to say this too. A test should delay the first page past the later ones and check that the merged list still follows the input id order. The 50-or-fewer path does no paging, so it is probably unaffected.